On the in-progress inspection task screen, photos picked while adding a new question are attached after reload by matching the question's name. If two checklist items share that name, or the saved name differs from what was typed, the photos go to the wrong item or to none. Moving between the checklist, the report page and the send page is also fragile: the title, the add button and the list each have to be put back by hand. Photos should always land on the question just created, and back navigation should leave the screen consistent.

Today InspectionTaskInfoActivity extends AbsBaseActivity and works through its initView/start hooks. The base supplies mBinding with the title bar and a layoutContainer. The checklist is a separate FragmentInspectionTaskInfoBinding inflated into that same container. When the user adds a question, the success callback of mApi.addQuestion stores the typed content in mNewQuestionName and reloads the task. In the reload handler the loop over getDetailList compares the name of each question that has no earlier local state with that string, and the last match supplies the id for uploadImages. That is the photo bug: names are not unique, and if the name the server keeps differs from the input, nothing matches and the photos are dropped. The callback already receives a String data value. I'm treating it as the new question's id, so I store that in mNewQuestionId and use it directly after the reload, with no name search. I still need to confirm the backend really returns the id in that field.

Navigation is the second problem. After saving progress, the code hides the inflated checklist root, hides btnRight, sets the title to "巡检上报" and calls the base addFragment. Going back from the report page calls removeFragment, clears mCurrentFragment and restores each view by hand. Going back from the send page calls addFragment(mReportFragment) again. The visible state is spread over three places, and the report and send pages share a container with the checklist view. I want one place that decides what is on screen.

I'm dropping the base class and extending BaseActivity instead. The activity inflates its own ActivityInspectionTaskInfoBinding in onCreate, so rvTaskInfo, btnFinish and the title bar all live on mBinding, and mTaskBinding goes away. The new layout file has to provide layoutTitle, rvTaskInfo, btnFinish and a layoutContainer for fragments. mCurrentFragment now becomes a field of this activity. I could have kept AbsBaseActivity and only patched the name matching. But the helpers I'd depend on (addFragment, removeFragment, a shared mCurrentFragment) are what make the state hard to follow, so I'm moving ownership here.

The new showFragment method takes the page to show. A non-null fragment replaces whatever is in layoutContainer using commitNow, so the fragment manager's state is settled before the views are toggled. Null removes mCurrentFragment. It then records the current fragment and, from whether one is showing, sets the container visible, hides the list, btnFinish and btnRight, and picks the title "巡检上报" or "巡检任务". Save success and intentToSend call it with a page, and onBackPressed goes send → report → checklist → default back.

Edge cases: showFragment(null) removes mCurrentFragment, which is only safe when something is showing. The only null call is in onBackPressed after checking mCurrentFragment == mReportFragment, so that holds. The null case also has to hide layoutContainer, or an empty container could cover the list. Replace means the report page is destroyed when the send page shows and rebuilt on back. Any input the report fragment keeps only in its views probably needs a look. Loading now starts in onCreate, after the presenter exists.

The flow test should pin down several things. Adding a question with photos whose name matches an existing item sends the upload to the id returned by the add call. After saving, the title reads "巡检上报", and the add button, list and finish button are hidden. Back from the send page returns to the report page. Back again restores "巡检任务" with the list and both buttons visible. A further back finishes the activity.